On the QR code friend-connect screen, the button for scanning a friend's code should clearly read "Read QR code" so users know what it does. Nothing currently guarantees that label, so a layout or string edit could silently change it.

The existing tests for QRCodeFriendConnectActivity build the activity with Robolectric's buildActivity(...).setup().get(). They check that the QR image has a drawable with a bitmap and that qr_error_message is GONE. None of them look at the button's text. I want a separate test that builds the activity the same way, finds R.id.button_share, casts it to TextView and asserts its text equals "Read QR code". getText() returns a CharSequence, so I compare its toString() against a plain String.

The id button_share is an unclear name for a scan action. Renaming it would mean touching the layout and any code that looks it up, which is more than this needs, so I keep the id and pin only the visible label. I compare against a literal rather than a string resource so the test catches a change to the wording itself. This relies on Robolectric's default English locale. The layout or string resource behind the button probably needs a check to confirm it actually produces that text.